When loading another page of approvals through "More" fails, either with an error or with an unsuccessful response, the page counter has already moved forward. The failed page is never retried and the list skips entries. A failed further page should be requested again on the next "More".

Right now loadPage starts the call through rxLaunch and sends the data, or null, to the channel. It never touches `page`. The caller probably increments `page` before calling, so a failed load still leaves the counter advanced. The next "More" then asks for the page after the one that never arrived. I capture `page` as `requested` at the start of loadPage. On failure, meaning onError or onSuccess with `!response.success`, I decrement it back.

The rollback only applies to approvalsChannel, because that is the paginated flow whose counter moves. It also only applies when `page == requested`, so a refresh or a newer request that changed `page` in the meantime is not clobbered. A test should show that a failed "More" followed by a successful one requests the same page number. It should also show that a successful load leaves `page` alone, and that a failure on another channel does not change `page`.